When a player opens the menu from the game screen and buys ad-free or switches language, then goes back, the game screen that was waiting underneath still shows the ad banner and old-language button labels until it is recreated. Returning to the paused game should show no ads and labels in the new language, with the same game still in progress.

Today the ad test proves the wrong thing. It starts a fresh DnbActivity after saving ads off, and a new instance builds its views from scratch, so it hides the ad. Real users don't get a new instance. They come back to the one that was paused while they were in the menu. In DnbActivity the menu and undo labels are set once from getString at panel build time, and onResume checks level changes, the undo button and the show-rating flag. So a resumed screen keeps stale text and probably keeps the ad too. I'll make onResume call renderAdview(false). I'll store the button references along with the language the panel was labelled in. When Localize.getLanguage() differs from that language, I update the resources configuration and relabel, rather than recreating the activity and losing game state.

The test needs to drive one ActivityController through pause and stop. It saves ads off, visits the menu, then runs restart and resume on that same controller, and asserts the ad view is GONE. The language test does the same with that controller, checks that the Chinese labels appear, and checks that the Grid is the same object, so the game was not restarted.